The practice list gets confused when pull-to-refresh and load-more overlap. A load-more started during a fetch can turn a refresh result into an appended page. A refresh started while a page is loading is silently dropped. The page counter moves forward even when a page never arrives, so a failed or skipped page is never asked for again. An empty answer to a load-more wipes out a list that already has entries, and a later successful load can leave the empty image showing. Refresh should always win, and the list should match what was actually loaded.

Today onRefresh sets refreshing to true, resets pageNum to 1 and calls loadPage. onLoad clears refreshing, bumps pageNum, and either stops the spinner when pageNum passes totalPages or loads that page. handleResult appends for later pages and rebuilds for page 1. On flag 6 it always hides the list and shows the no_evaluate image. On flag 0 it hides only the loading view. loadPage probably drops a call while fetchTask is still running, as its siblings do. That means a load-more arriving mid-refresh both flips refreshing, so the page-1 result is treated as an append, and advances pageNum for a request that never runs.

My fix treats refresh as the stronger action. onRefresh cancels fetchTask and nulls it before loading, so the new page-1 request really starts. onLoad returns early, and stops the spinner, while a fetch is running. When it does proceed, it asks for pageNum + 1 without touching pageNum. pageNum is set to the task's page only when a flag-0 result comes back. A failed or dropped load-more then simply retries the same page next time, and I don't need the rollback bookkeeping that the outline screen uses. Queuing load-more behind the running task would also work, but dropping it matches how the sibling screens behave.

For display, flag 0 now hides emptyStateImage and shows listView, so recovering from an empty state works. Flag 6 only swaps to the empty image when refreshing is true. An empty later page leaves the current rows alone. The handleResult doc comment needs to say so. I still need to confirm that TaskUtils.cancel keeps a cancelled task from reaching handleResult. If it doesn't, a stale result could still land after the new refresh has started. The totalPages guard still stops at once before any page-1 result, because totalPages stays 0.

Tests should cover these cases. A load-more during a refresh leaves refreshing true and the page-1 result rebuilds the list. A refresh during a load-more starts a fresh page-1 fetch. A failed page 2 is requested again as page 2. A flag-6 answer to a load-more keeps the rows visible, and a flag-0 result after an empty refresh shows the list again.